The password sign-in step no longer fits the view model's current state-update style or the error-event type that other screens now use. It should keep its behaviour: show progress while signing in, continue on success, and on failure re-enable the field and report the actual error.

Today signInWithPasswordSuspend sets processing to true through setStateSuspend with an `it.copy(...)` lambda. It calls userRepository.signInWithPassword with the msisdn from stateFlow. On success it sends Continue. Otherwise it clears processing, again with `it.copy`, and sends ShowErrorOnPassword built from `it.errorResult()`. The other call sites now write state updates as receiver lambdas (`copy(...)`) and pass the error object as a Result.ErrorResult, either by a cast or through toErrorResult(). So this file probably no longer matches setStateSuspend's signature, and errorResult() probably isn't the accepted way anymore. I'll switch both updates to receiver-style `copy` and cast the non-success result to Result.ErrorResult, as DeleteFailed and SaveFailed now do.

One subtlety: with receiver lambdas, `it` inside the else branch now only means the repository result, as it already did in the error event, since the state parameter was shadowing it only inside the setStateSuspend lambda. The cast fails at runtime if some non-success Result is not an ErrorResult. That hierarchy still needs a look. The order must stay the same, with processing cleared before the error event. A test should pin that order and check that the event carries the same error instance. It should also check that success sends Continue without resetting processing.